VoteFragment, along with several other fragments in the app, extends a base class called `l_2` and calls members with unclear names such as `w0()`, `B0()`, `z2(...)`, `w1(...)` and `P1()`. Nobody can tell from reading them which lifecycle callbacks or framework calls they are meant to be. The voting screen should be written against the standard AndroidX Fragment API. Its view creation and start callbacks, its access to the host activity and its argument handling should then be recognisable and properly wired. This matters for maintaining the screen and for keeping it aligned with the fragment library.

Today VoteFragment extends `androidx.fragment.app.l_2`. It builds its layout in a method named `w1(LayoutInflater, ViewGroup, Bundle)` and overrides `P1()`, which only calls super. Everywhere it needs a Context it calls `w0()`: for `AppConfig.getInstance`, `SessionStore.get`, `AppUtils.getDeviceName`, `dpToPx`, the slide animations, and `question.render`. It reads session details from `B0()` and stores them through `z2(bundle)` in `setSession`. Going by their signatures and usage, these are probably `onCreateView`, `onStart`, `getActivity`, `getArguments` and `setArguments` under names that are unclear.

The problem is that these names hide the contract. If the base class is meant to be the real AndroidX `Fragment`, then `w1` and `P1` are probably not overriding anything the framework calls. In that case the vote card's view would never be inflated through the normal lifecycle. Even if it happens to work, a reader cannot reason about when the session id is read or when the context is valid. So the class should extend `Fragment`, and each of these members should use its standard name.

The other fragments need the same treatment for consistency: WayfindingSelectorFragment, ModuleDetailFragment and GalleryFragment all extend the same base and use `w0()`. A couple of them also call `D0()`, which I map to `requireContext()` rather than `getActivity()`, because those call sites only need a Context. VoteFragment itself only uses the activity-returning call, the argument getter and setter, and the two lifecycle methods, so its mapping is mechanical. I considered adding a local helper or wrapper to keep the short names. That would just move the ambiguity into a new layer, so using the framework names directly is clearer. The `g6.q_2` import is left untouched here; what it refers to still needs a look separately.

On edge cases: `getActivity()` can return null once the fragment is detached. The server-response handlers call `showMessage(AppConfig.getInstance(getActivity())...)` after network replies, so a late reply is the likely place for trouble. GalleryFragment already guards against a null activity in `setLoading`; VoteFragment has no such guard. Since the renaming keeps behaviour the same, I keep the same call sites rather than changing semantics in the same step. `onCreateView` only reads `getArguments()` when `sessionId` is still null, which preserves the existing fallback. `setSession` writes the bundle under the same "sessionId" and "sessionName" keys, so a recreated fragment reads the values back consistently.

Beyond the files already touched, any remaining references to `l_2` or the short method names elsewhere in the project have to be converted too. Otherwise they will probably no longer resolve once the base class changes. I also need to check that the `@Override` annotations now land on real `Fragment` methods, so the compiler confirms each mapping.

A test should pin down several things. Launching VoteFragment in a fragment scenario should actually invoke `onCreateView` and produce the voting layout, with the header and the initial message from string 3008. Calling `setSession` before attaching should make `sessionId` and `sessionName` available after recreation, via the arguments. `onStart` should run without error. A similar smoke test per fragment would confirm that each renamed lifecycle method is really being called.